Every chat row loads the contact's saved profile picture by opening a file stream that is never closed. Scrolling the chat list therefore leaves open file handles behind. Every screen that shows a saved profile picture repeats the same loading code. The chat list should load pictures the same shared way, release the file each time, and still show the default picture when none is saved.

Right now the adapter builds the path pic<id>.jpg under Common.profilepic_local_path and passes a new FileInputStream straight to BitmapFactory.decodeStream. Nothing ever closes that stream. In a list adapter this code runs again and again as rows are recycled, so the leaked streams add up quickly. The chat screen, contact list, profile pages and main screens all carry the same copy of this code. Fixing only this one copy with a local try/finally would leave the others leaking.

So I'm routing every caller through one helper in Common that takes the File. It opens and closes the stream itself. It must still throw FileNotFoundException, because the existing catch, which falls back to R.drawable.default_picture, has to keep compiling and keep working. The FileInputStream import is no longer needed here.

A test should check three things. A missing file gives the default picture. An existing file decodes to a bitmap. The stream is closed afterwards. A corrupt file probably still yields null, and that case needs its own look.